The rich-content input wrapper only works when its callback is a HistoryFrag. Any other callback crashes with a class cast as soon as the keyboard commits an image or GIF. The wrapper should accept any handler of committed content, so other screens can reuse it and the input package no longer depends on the review screen.

Right now commitContent in CommitContentWrapper wraps a non-null InputContentInfo in a ContentInfo, then casts commitCallback to review.HistoryFrag and calls onCommitContent. It returns true when the callback accepts the content and otherwise defers to super.commitContent. The cast is the problem. It ties the input wrapper to one fragment, and it throws for any other callback. I'll add a small interface, CommitCallback, with onCommitContent(ContentInfo, int, Bundle), and call it directly, dropping the HistoryFrag import. I'd rather do that than add an instanceof check, which would quietly skip the callback and keep the coupling.

The field's declared type probably needs to become CommitCallback, along with the constructor. HistoryFrag, and any other callback, probably has to implement the interface, and the call sites need a look. The null case stays as it is: a null InputContentInfo still reaches the callback as a null source. A test should pin down that a callback returning true stops delegation to the wrapped connection, that false falls through to super, and that a null content info arrives as a null source without any exception.